The voice-assistant pages, including this options page and the privacy page, call a general-purpose "helper" class for four things: checking whether the Amazon Alexa app is installed and opening it, opening the store page, reading a speaker's assistant state code, and picking the speaker's image. The name says nothing about what the class does, which makes it hard to find and easy to grow into a catch-all. These calls should move to a clearly named home for device-facing voice-assistant UI code. What users see and how it behaves must not change.

Right now this fragment calls AlexaHelper.openAmazonApp in two ways. With false, it only learns whether the app is present, and that result picks the "open" or the "download" wording for the link. The same check runs again when the link is tapped, and then either openAmazonApp with true opens the app or openAlexaStorePage sends the user to the store. In setRegionDefaultHints it calls AlexaHelper.getAlexaStateCode on the device item. Codes 3 and 4 choose the wake-word hints and 0, 1 and 2 the plain ones. Codes 3, 1 and 0 go through applyRegionOptions and 4 and 2 through applyRegionOptionsAlt. Any other code keeps the texts from updateNormalTheme. None of that logic needs to change. The only problem is where the calls point.

I am putting these methods on AlexaDeviceUi in the same amazon package, next to AlexaSettingsActivity and DataInfo. That name says the class is about the UI for a speaker. I am not adding a forwarding shim on the old class, because a shim would keep two names alive for the same calls. I am changing every caller at once. I won't rename or reshape the methods themselves, and the paired false/true use of openAmazonApp stays as it is, since the comments here describe it and the privacy page relies on it the same way. Renaming the boolean parameter would be a separate change.

Other callers have to move in the same step: AlexaPrivacyFragment, which also uses getAlexaImageResId, and the new AlexaSwitchAccountFragment, which uses AlexaDeviceUi for the device image. I still need to search the project for any remaining references to the old name. Whether the old class goes away entirely or keeps unrelated members also needs a look. A test should pin down three things for the state codes 0 through 4 and one code outside that range: which hint set is used, which apply method runs, and that the link wording still follows whether the app is installed.